In the company photo viewer, tapping the delete icon does nothing, so users cannot remove a photo from this screen. It should ask for confirmation before deleting. Also, the screen registers for events but never unregisters, so closed screens stay subscribed and keep receiving events.

Right now the listener setup wires the back/close button, which finishes with the slide-right-out transition, but img_delete has no click listener. Tapping it is a no-op. There is already a showTipDialog helper that takes a message and two button labels, probably from the base activity. Routing the tap through it with dialog_delete_photo, delete and cancel gives the confirmation step without a custom dialog. What happens on confirm depends on that dialog's callback, which still needs a look to make sure it removes the current page from list_img and refreshes the pager.

The activity has an onEvent handler and registers with EventBus, but there is no onDestroy, so it never unregisters. Each closed instance probably stays subscribed, leaking and reacting to stray events. I will add onDestroy, unregister before calling super, and check that registration happens exactly once. A test should cover two things: tapping delete shows the dialog, and after the activity is destroyed it is no longer registered.